The live-play proxy does not build against the current stream events. When a recording stops, a stream log line arrives, or connection info is set up, it reads fields those events do not have. These three callbacks should reach the real-play listener with the values the events really carry. Callers also need to be able to clear the listener by passing null, so a window can be detached cleanly.

Today `PlayRealProxy` turns each observed event into a call on `playListener`. For `RecordStopEvent` it reads `filePath` and `errorCode`. For `StreamLogEvent` it reads `type` and `info`. For `ConnectInfoConfigEvent` it reads `host`, `port`, `protocol`, `username` and `password`. The event classes now carry different data: a `context` and `error` on record stop, a `message` and `context` on stream log, and `context`, `requestId`, `ip`, `localPort` and `remotePort` on connect info. That matches the shapes the player-level listener now uses, apart from the `context` values, which its callbacks do not take. So I change each call to forward exactly those fields, keeping `winID` first. I am not inventing an adapter or default values, because the real-play listener's callbacks take these arguments directly. The local proxy's imports are being renamed to the same event classes in parallel, so both proxies agree.

`setPlayListener` should accept a nullable `LCOpenSDK_PlayRealListener`, so a caller can detach by passing null. The dispatch path still dereferences with `!!`. An event arriving after the listener is cleared would throw there, so that path still needs a look. I also need to check that `LCOpenSDK_PlayRealListener`'s method signatures match the new argument order. A test should post each of the three events with known field values and check that the listener receives the same window index and values, in order.